Reading a path such as "level/mode" from a loaded XML configuration, where several parent elements match, must not alter the configuration. Repeated reads should return the same elements every time. This needs a regression test so later changes cannot break it.

CXMLReader loads a document from a stream together with a Properties object, and getElements takes a slash-separated path and returns an Iterator. When the first step of that path matches more than one element, the reader has to gather the children of each match. That is the kind of spot where the code could reorder, detach or merge nodes in the loaded tree, and a second read of the same path would then return a different result. I have not confirmed how getElements does this, so it still needs a look. This time I am only adding a test, with no change to the reader itself.

The test builds the smallest document that covers the case: two level elements, each holding one mode, loaded from an in-memory UTF-8 byte stream so no fixture file is needed. It reads "level/mode" twice and both times counts what the iterator yields, expecting 2. The first read proves the elements from every level are collected. The second read proves the first one left the configuration unchanged. Counting through the raw Iterator is enough, because the test is about how many elements come back, not what they contain.